The clip-and-tag code in the background codec service is hard to read and carries dead weight. Local variables use the member-style "m" prefix, parcelable extras are cast needlessly, and the media-scan callback declares null placeholders. It also copies the cursor row into values that are never used and builds the fixed "Ringtoniser_Clip" artist string with a StringBuilder. The same string is hard-coded again in the clip task. I want this tidied with no change in behaviour. Clipped files must still get the same artist tag, and that tag value should be defined in one shared place.

Right now onHandleIntent in CodecsIntentService reads the content rect and viewport rect from the intent for the init, invalidate and clip events, and the selector rect for the clip event. It casts each getParcelableExtra result to Rect or RectF and stores it in a local named like a field: mWaveformContentRect, mClipPath and so on. For a clip, it builds a save path, asks CodecWrapper to clip, then scans the new file. The scan callback queries MediaStore for the row whose DATA equals the path. If a row is found, it sets the ARTIST column to "Ringtoniser_Clip" through resolver.update on the scanned uri.

Most of that callback is noise. projection and sortOrder are declared as null only to be passed as null. selection and selectionArgs are declared null and then assigned a few lines later. A ContentValues is filled from the cursor with DatabaseUtils.cursorRowToContentValues and never read. The artist value comes from a StringBuilder that appends one literal and is then copied into a new String. None of this affects the outcome. The casts on getParcelableExtra are also redundant because the method is generic and infers the target type. The "m" prefix on locals is misleading, since it suggests instance state that isn't there.

I'll rename the locals plainly (waveformContentRect, parentViewport, clipPath, clipSelectorRect and so on) and drop the casts. In the callback I'll declare selection and selectionArgs where they are first assigned and pass null directly for projection and sort order. I'll delete the unused ContentValues and its copy, and with it the DatabaseUtils import. I considered keeping the StringBuilder in case a suffix gets added later, but that is speculative.

The duplicated literal is the real maintenance problem, because ClipTrackTask has the same callback and the same "Ringtoniser_Clip" string. I'll put the value in a shared constant, RINGTONISER_PREFIX in a Constants class under the utils package, and use it in both the ARTIST put and the log line. I still need to check whether that class already exists or has to be created. Either way the constant must hold exactly "Ringtoniser_Clip", or existing tagged clips and anything that filters on that artist will stop matching. I'm not merging the two callbacks into one helper here. That is a larger move, and I want this change to stay behaviour-neutral.

The branches that must not move: the cursor-null or empty case still does nothing, the update still targets the scanned uri rather than the query result, and the cursor-close block afterwards is untouched. The selection text is still DATA followed by "==" and "?", so the logged selection and the query are the same. The log tag "TV_SCANNER" stays, and the logged artist value stays the same as long as the constant matches.

Alongside this, ClipTrackTask gets the same callback cleanup and its constructor parameters lose the "m" prefix (parentView, selection, parentViewport, waveformContentRect). InitTrackData gets the same parameter rename and returns the initData result directly instead of going through a temporary. A test should clip a file through the service and through the task. It should confirm that the MediaStore row for the new path ends up with ARTIST equal to "Ringtoniser_Clip", and that nothing throws when the scan finds no row. It should also check that init and invalidate still pass the intent's rects through to CodecWrapper unchanged.